The DialogInfo JSON adapter in com.live.voicebar.api.entity does not build against the real Moshi library. It imports helpers from an unclear `unnamed` package: `Collections2`, `DefaultConstructorMarker2` and a `JsonWriter`. It relies on them for the empty annotation set, for null-value errors and for the default-constructor marker. The adapter should depend only on Moshi and the Kotlin standard library. Parsing behaviour must stay the same: title, content and redirect_url are read, an explicit JSON null is rejected with an error naming both the property and the JSON key, and defaults apply when keys are missing. The sibling entity adapters share the problem and should be fixed the same way.

DialogInfoJsonAdapter reads "title", "content" and "redirect_url" through a single `stringAdapter`. It clears one bit of `mask0` per key it sees. If any of the three comes back null, it throws `DefaultConstructorMarker2.unexpectedNull(...)` with the property and JSON names. The `stringAdapter` is created with `Collections2.emptySet()` as the annotation set. When building through reflection, it looks up a constructor whose last parameter type is `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` and caches it in `constructorRef`. None of those `unnamed.*` names are Moshi API, so the adapter is tied to helpers that do not belong in the codebase.

Each of these helpers has a direct Moshi or stdlib counterpart. The annotation set can simply be Kotlin's `emptySet()`. `com.squareup.moshi.internal.Util` provides `unexpectedNull` with the same argument shape and a `DEFAULT_CONSTRUCTOR_MARKER`. `JsonWriter` comes from `com.squareup.moshi`. That is what Moshi's own codegen output uses, which is why I prefer it over writing a local null-check helper or marker lookup. Hand-rolled versions would duplicate Moshi's error message format and could pick the wrong synthetic constructor parameter type. The cost is depending on Moshi's `internal` package, which is acceptable for generated-style adapters.

The reflective lookup matters most. The synthetic default constructor of a Kotlin class takes the declared parameters, an int mask, and then `kotlin.jvm.internal.DefaultConstructorMarker`. `Util.DEFAULT_CONSTRUCTOR_MARKER` should resolve to exactly that class. If it resolved to anything else, `getDeclaredConstructor` would fail at runtime the first time a key is missing. The null-rejection paths keep their arguments unchanged, including "redirectUrl" versus "redirect_url". The same substitution applies to ExchangeBean, ExchangeGranularity, GoldenDogKol and AirdropWallTaskExtra adapters, and probably others. Some of those also use unclear single-letter reader calls that need mapping to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Some need `Types` from Moshi too.

Tests should pin down a few cases. A full object with all three keys round-trips. An object missing one key uses the Kotlin default, which exercises the marker constructor. An explicit null for redirect_url throws a JsonDataException that mentions both "redirectUrl" and "redirect_url".